Two browser-download tests in PhotoMovieVaultTest each spell out the same long sequence by hand. One part opens the vault, launches its browser, loads a page and moves on to the image picker. The other part picks the first two thumbnails and saves them. Because the copies are identical, any change to that flow has to be made twice, and the copies can drift apart. I want each test to read as its intent: load this page, save two images, check the result. The steps the tests drive and the assertions they make should stay the same.

Right now the first browser test opens the vault with vault(false) and clicks fab_hide_from_browser. It then uses Flow.next to get the LoadUrlActivity, types the page URL into edit_url, and clicks button_go and then button_hide_images. After idle() it takes the LoadImagesFromUrlActivity with Flow.next. From there it finds recycler_photo_view and calls idle() again. It long-clicks the thumbnail of child 0, clicks child 1, presses button_save_image, and ends with a final idle(). The later test, the one that expects only one photo in BrowserDownloads, repeats every step of this. The only difference is that it builds the URL inline.

The duplication has two parts with different shapes. Getting to the picker needs a page URL and returns the images activity. The first test still needs that activity after the helper returns, because it reads the "LoadImages" extra from its intent and asserts the list of URLs before anything is saved. Saving only needs the activity and returns nothing. So I split the flow into two helpers rather than one. imagesOnPage(String) returns the LoadImagesFromUrlActivity, and saveFirstTwo(activity) does the picking and saving. A single "load and save" helper would not fit, because it would leave no point between loading and saving for the first test's URL assertion. It would also hide the activity that the test inspects.

imagesOnPage has to be an instance method because it calls vault(false). I'm not sure whether vault is static, so the safe choice is to keep the helper non-static. saveFirstTwo only uses idle(), which is already static, and the activity it receives, so it can be static. I place both helpers after the album helper that calls Flow.next(vault, PhotoActivity.class), next to the existing helpers. Each gets a one-line doc comment saying what it does.

The order of the steps has to stay exactly the same. That includes the idle() after button_hide_images and before Flow.next. It also includes the idle() before touching grid children, since the RecyclerView may not have laid out children until the looper runs. The last idle() after the save click matters too, because the assertions on photos("BrowserDownloads") depend on the save finishing. The long-click on the first thumbnail probably starts selection mode, and the plain click on the second adds to it. Swapping either of those would change what gets saved.

The server setup and teardown stay in each test. So do the try/finally with server.stop(0) and each test's own assertions. The first test still builds its base string and checks both image URLs and the two hidden entries. The second still expects exactly one entry. I don't need to touch any other file for this. The WifiTransferTest media-store consolidation is separate work being done alongside.

To check the change, both tests should pass unchanged in what they assert. If the helpers change the timing or skip a step, I would expect the first test's hidden count or the second test's single entry to show it. No new test is needed, because this is purely a test-code refactor.